When the connection to the Google API client fails, the debug log never shows the error code, so these failures cannot be diagnosed. Separately, the stream opened to read a wearable image asset is never closed after the bitmap is decoded, so each load leaks a resource. Both should be fixed.

In the connection-failure branch, the call to String.format gets a format string with no placeholder, so the code from connectionResult.getErrorCode() is silently dropped. The log reads "Error en google client" and nothing else. I want to keep the same message and add a %d placeholder labelled as the error code, since getErrorCode returns an int.

In the asset loader, the method returns BitmapFactory.decodeStream(assetInputStream) directly, so the stream is never closed. I will decode into a local Bitmap first, close the stream, and then return the bitmap. close() can throw IOException, so I need that import. An exception there should only be logged through Util.logDebug, because the bitmap has already been decoded and should still be returned. A try-with-resources block is another option, but the explicit close keeps the existing null check and early return unchanged. The cleanups elsewhere that add disconnect calls are separate work. A test should check that a failed connection logs its error code.